StrategyDataProvider no longer fits the reworked provider API. It requires non-null type arguments, while the provider interfaces and DefaultDataProvider now take unbounded ones. It also records its "fallback_on_strategy" marker through getCollectData2, while the other stages now write to collectData. It should accept the same type parameters and write its fallback marker to the same collected data.

StrategyDataProvider declares Key, SourceType and ProvideType with an Any upper bound. DataProvider, DataProvider2 and ProviderBuilder declare them without bounds, and DefaultDataProvider works with nullable types such as SourceType? in places. mClient is probably a DataProvider2. With the bound kept, a provider whose types are nullable cannot be driven by the strategy, and the bounds would have to spread back into the interfaces. I would rather drop the bounds here, since the interfaces were deliberately left open. The strategy code already handles a null response itself, so losing the bound costs nothing.

The strategy code writes the marker with getCollectData2(). DefaultDataProvider now writes read_cache_duration, network_request_duration and from_local into requestContext.collectData. The strategy's marker should land in that same map, so I switch both fallback paths to collectData. The marker must still be written before the fetch, so it stays set even if the network call throws. Any other caller that still uses collectData2 needs a look.

A test should pin down two things. When the cache yields null, collectData holds "fallback_on_strategy" = "strategy_default_0", even when fetchFromNetwork throws. When the network yields null, it holds STRATEGY_DEFAULT_4 before the cache read.